The abstract hooks on the shared list adapter base, bindView and bindValue, have names that hide their roles. One creates the row view and its holder, the other fills that holder with an item's data. They should be renamed to say this, across every adapter, so subclasses are easier to read and write correctly.

Today every adapter extending BaseAdapter overrides bindView(position, parent), which inflates the row layout and returns a ViewBinder wrapping the holder. It also overrides bindValue(position, BaseViewHolder), which fetches getItem(position) and sets the holder's views. "bindView" reads like it binds data, yet it only creates views. That blurs the split between creation and binding, and it matters in adapters like SellAcceptListAdapter that choose a layout per getItemViewType. I'm renaming the hooks to createViewBinder and bindViewHolder, which follows the familiar create/bind naming. Bodies and signatures stay the same, and only the names change.

The abstract declarations in BaseAdapter and the internal calls that reach them have to change at the same moment as every subclass override. Any adapter I miss would stop compiling, even if @Override were missing, since it would no longer implement the abstract hooks. So I'll search the project for leftover uses of the old names. No behaviour changes, so a successful build plus a quick check that list screens still render covers it.